Two bugs in grouped notifications. An in-app message for a user who already has several messages is titled as if other users were present, when the title should be just the page name. Separately, the page summary is not updated when the first user's message list has been emptied by a dismiss, even though other users still have messages.

For in-app messages we post only this user's notification and no page summary, so the title should always be the page name alone. Today the call passes isOnlyUser as messages.size == 1. That mixes up message count with user count. As soon as one user has two or more in-app messages, the flag turns false and the title treats the notification as if it were part of a multi-user group. Passing true unconditionally matches what the in-app path actually does.

In the summary builder, messageExample is taken from the first user's list only. If a dismiss emptied that list while other users still have messages, firstOrNull gives null, the function returns early, and the summary is neither posted nor cancelled. Taking the first message across all flattened lists fixes this. The early return then happens only when every list is empty. A test should cover an empty first user with a non-empty second user, and an in-app message for a user with several messages.